On the home screen's nearby-stations list, expanding a station can show too few arrival lines. A line that also stops at another station already loaded is left out. Each station should list every line that serves it, no matter which other stations were loaded before.

Today the nested class in HomeLocationedFragment keeps a single nearbyBuses list next to selectedBuses and passes it to showNearbyBuses. That list is probably shared by every station it binds. showNearbyBuses adds only the lines whose bus_linestrid is not already in that list. So once one station has loaded a line, any later station served by the same line skips it. The list also carries rows from earlier stations into later ones. The dedup rule is fine. The problem is where the list lives.

The fix is to keep the rows on the NearbyBusDetailAdapter of each station's own RecyclerView. showNearbyBuses then gets or creates that adapter first, before the coroutine starts, filters against adapter.rows, and submits a copy. The rows parameter goes away, and so does the call site's argument. Repeat results for the same station still dedupe.

The test should expand a station on a tall screen, so several stations get bound. It should expect six arrival rows where it now expects five, and find the line it asks for among them.